The service-jobs Robolectric suite checks several user journeys only up to the point where money would change hands. Nothing confirms that the life-home package purchase completes, or that a wrong pay password leaves a package unbought. The digital-property H5 bridge is untested. So are top-up refusals for bad numbers, empty business-centre categories, unknown chambers, and the rider's concurrent-order limit and refusal to go offline while orders are pending. The join-apply fee expectation is also out of date. These paths need tests so regressions in payment and rider flows get caught.

The suite logs in and walks screens through helpers such as click, follow, waitText, tap and toast, and reaches dialogs through latestDialog. The life-home test stops at the detail page. It checks the price, the "购买成功后解锁分享" hint and the "购买后才能分享" toast, then goes straight to the rebate progress screen without buying. The rider test only covers training and, despite its name, never goes offline. The join-apply test waits for "¥99.0", but the price now shown is probably "¥199.0", so that expectation needs updating.

To cover payments I need to drive the app's own dialogs. latestDialog is too loose when the attribute dialog and the keyboard dialog appear one after the other. I'll add a shown(Class) helper that scans ShadowDialog.getShownDialogs() for the last showing instance of a given type and waits until one turns up. I'll also add keyIn, which taps digits on KeyboardDialog's gv_keybord grid through performItemClick. My mapping takes '1' to position 0 and '0' to position 10. That assumes the grid lays out 1–9, then something at 9, then 0 at 10, so I should check the keyboard adapter before relying on it. A waitText overload for Dialog lets me wait for "下线" in the rider menu.

For the purchase, the flow goes btn_buy, good_attribute_buy, then LifeHomeConfirmPayActivity. There I wait for the address to begin "收货人: ", choose pay_balance, confirm, and key in "123456". Success shows when the pay activity finishes. Robolectric won't resume the detail activity on its own, so I call Instrumentation.callActivityOnResume and expect "立即分享". The wrong-password test keys "000000", expects "支付密码错误", and asserts the pay screen is still open. After resuming the detail page I give it an idle and then check that the unbought hint is still there.

The digital-property page loads H5 that can't run in tests. Instead, I take the "android" JavaScript interface from the WebView shadow and call goNativePage, navigation and goPay as the page would. Then I check for the recharge centre, the "请安装地图应用" toast and the cashier. After paying, the last evaluated JavaScript should be exactly "javascript:paySuccessFn('9001')". That last check pins the order id going back to the page.

The top-up test checks both messages, "手机号格式错误" for 12345678901 and "请输入正确的手机号码" for 17012345678, and that no "30元" option appears. It also checks that the after-sales tab toasts "暂无数据" and leaves an empty adapter. In the business centre, the leisure category should land on page 1 with an empty list. I first wait for the neighbouring page's merchant, so I know the data has loaded and the empty list really means empty. An unknown chamber search should toast "暂无商会数据".

For the rider, I extract openMaxOrders because the max-orders picker is opened twice. I set the limit to 1 and grab one order. The second grab must toast "已达到同时接单上限1单". Toggling online_switch must leave the menu still reading "下线" after reopening. Finally I restore the limit to 3 so later tests aren't affected. The old latestDialog usage before training gets inlined, and the test is renamed to match what it covers. These tests depend on the fake backend's fixtures, such as the 9001 order and the merchants, so those may need adjusting alongside.